The completion handlers for AdobeStorageSession composite requests use one-letter names: a, b, c, d for their constructor fields, and a and b on the shared output holder. That makes the lock/condition handshake hard to follow and easy to get wrong. The fields should have descriptive names, with no change in behaviour, so the signalling logic can be read and maintained safely.

`AdobeStorageSession$37` receives the session, a Lock, an output holder and a Condition as d, a, b and c. On success, a() takes the lock, sets the holder's a flag to true, signals c, and unlocks in a finally. On failure, h() stores the error in the holder's b, sets a to true and signals, all while holding the lock. The doc comment has to say "signals c while holding lock a", which shows how opaque this is. I'll rename the fields to session, lock, output and condition, and the holder's fields to completed and error, and update the comment to match. `AdobeStorageSession$39` has the same shape, so I'll rename it in the same way to keep the two consistent.

This is only a rename. The lock order, the order of writes (error before completed), the signal calls and the non-null assertions all stay the same. The output holder classes must rename their fields too. The waiting code in AdobeStorageSession that reads the flag and the error probably needs updating as well, so I need to check every use. A test should check that success sets completed and signals, and that failure sets both error and completed before a waiter wakes.